The option/help page screen reads poorly. Its constructor parameter is a bare `p`, its paint method carries an odd numbered name, and its input handler goes through a throwaway canvas local and a terse controller name. Its comments also say "scene" where the rest of the code talks about states. I want it renamed and tidied so it matches the other menu classes, with no change in behaviour.

Right now OptionSprites takes an int `p`, and only 1 or 2 loads pages. `paint2` draws `sprites[frame]` at `bounds` plus 32 and 40. `handleInput` copies `gc.canvas` into a local `cv` and switches on `getKeyStates()`. On -5 or 53 it advances `frame`, and when `frame == count` it sets `nextState` to 7 and clears `options`. None of that logic needs to change; the problem is only naming. I'll rename `p` to `topic`, `paint2` to `paint`, and `gc` to `controller`, read `controller.canvas.getKeyStates()` directly, and say "state 7" in the comment. AfterGameMenu and StaffEffect get the same treatment, so the handlers end up consistent.

Renaming `paint2` breaks its callers. OptionMenu already calls `optionSprite.paint(g)`, but I still need to check every other place that holds an OptionSprites and make sure none still calls `paint2`. Nobody calls `handleInput` by parameter name, so that rename is local. A test should pin that topic 1 gives two pages and topics other than 1 or 2 give none. It should also check that confirming on the last page sets state 7 and nulls `options`.